AppUtils has piled up many one-line aliases that all forward to a handful of real helpers. There are a dozen toast variants, three ways to post to the main thread, and duplicate logging, dp and preference helpers. Callers pick among them at random, which makes the code hard to read. Collapse these onto the canonical helpers so each job has one name.

In AppUtils, logDebug only calls log. showError, showMessage, showWarning, showStatusToast, showResultToast and the other toast names each forward to one of the two showToast overloads. runOnMainThread, runOnMain and runOnUiThread all call post. dp2px, getDisplayHeight and put are pure delegates as well. The single-argument showError and showWarning pass false explicitly, so a caller moving to the one-argument showToast probably gets the same failure styling. I still need to check that the one-argument overload defaults to false.

In this activity I switch logDebug to log, and showError(false, …) to showToast(false, …). Behaviour does not change. I delete the aliases rather than deprecating them, because keeping them leaves the naming choice open. That means every caller in the project must be migrated in the same step, or the build breaks. Compilation is the main test. A quick search should show no remaining references to the removed names. The runOnMain variants in particular need a check for callers still using them.